The demo product-info fragment no longer compiles because several of its imports point at packages that no longer exist. The dashboard view models have moved into app.dashboard2, the heater model has moved to heater.ui, and the demo session view model has been folded away. The fragment should build again against the current locations. It should keep sharing activity-scoped view model instances with the demo inverter dashboard, which is what it is meant to do.

Today DemoProductInfoFragment imports BldcFanDashboardViewModel, PlugDashboardViewModel, TalviZoDashboardViewModel and StabilizerDashboardViewModel from a bare dashboard package, and HeaterDashboardViewModel from heater. Its sessionViewModel is typed as DemoSessionViewModel from demodashboard. The sibling demo fragments are being moved to import from app.dashboard2. DemoInverterDashboardViewModel now lives in demo.viewmodel.dashboard, where the other demo view models already are. So the plain fix is to repoint the imports: app.dashboard2 for the four dashboard models and heater.ui for the heater one. I could add a new session view model class to replace the missing one. Instead I will make sessionViewModel an activityViewModels<DemoInverterDashboardViewModel>(). The inverter dashboard fragment also gets that model through activityViewModels(), so both fragments share one activity-scoped instance rather than keeping two parallel state holders.

The field keeps its name, so any call site that reads sessionViewModel still compiles only if it uses members that DemoInverterDashboardViewModel also has. I need to check every use in the fragment body. The KDoc still applies: the value is activity-scoped, created on first read, and throws if read before the fragment is attached. A test should host this fragment next to DemoInverterDashboardFragment in one AppCompatActivity and assert that both see the same view model instance. A build check should confirm that no imports from the old dashboard package remain.